Career play currently pays nothing and opens nothing. When a tournament entered from the career hub ends, the leaderboard only moves on. When a match against a career golfer is won, the round just finishes. The player's money and the locked tiers and golfers stay as they were, so the career never advances. Wanted: a tournament pays a prize based on the player's finishing place, scaled by the tier, and first place opens the next tier. Winning a match, by holes in match play or by strokes in stroke play, pays money that grows with the golfer's slot and opens the next golfer. Both results must survive a restart.

Today the leaderboard screen lists the six entries, lowest score first, picking on each pass the best remaining index into names. When the player confirms after the last hole, it sets nextState to 18 and subState to 2 and does nothing else. The career hub (state 28) starts a match against the golfer in activeSlot by copying extraStrokes from choiceValues. Nothing records that the round came from there, so at the end of the round there is no way to tell a career match from any other round.

For the tournament, the easiest place to learn the player's position is the loop that already ranks the entries. Index 0 in names is the player, so when the chosen best is 0 I record the loop counter as the place. Place 0 is first. A new table of six prizes, 250000 down to 5000, is indexed by that place and multiplied by difficulty3 + 1, so higher tiers pay more. The money goes into player.weights[8]. If the place is 0, the next tier opens by clearing achievements[difficulty3 + 1], because in these arrays false means open. I guard that index against achievements.length so that winning the top tier does not write past the end. The payout and the unlock happen only in the confirm branch that moves to state 18, so they run once and not on every redraw. syncSave(true) then writes it out, so a restart keeps it.

For matches I add a static careerMatch flag. It is set where the hub starts the round. It is cleared in the two menu entries (cases 1 and 2) that start other rounds, so a later non-career round cannot pay out. I check it where the round advances between holes. When frameTick2 % 18 is 17, the last hole of a set of 18 is done, and I call a new endCareerMatch. A flag is simpler than inferring a career match from activeSlot or the state history, which other paths also touch.

endCareerMatch clears the flag first, so it cannot pay twice. It then walks the eighteen holes ending at frameTick2 and compares players2[0] with players2[1]. In stroke play (subMode == 1) it adds b − a, so a positive total means fewer strokes. Otherwise it counts each hole as plus one, minus one or zero, so a positive total means more holes won. A hole where either count is 127 has not been played and is skipped. A tie or a loss pays nothing. A win adds 50000 × (activeSlot + 1) and, while activeSlot < 4, opens the next golfer by clearing unlocked[activeSlot + 1]. Before saving I set dirty to false, so the save holds a finished round rather than one to resume. I still need to check that syncSave and the code after the call handle a non-dirty state at that point.

Tests should drive real rounds with the key harness. For a tournament where every CPU golfer is worse, confirming the leaderboard should add exactly 250000 at tier 0 and open achievements[1] but not [2]. A restarted Game reading the record store should see the same money and lock. A lower place should pay its smaller prize and open nothing. For matches, a card with more holes won but more strokes overall pins down the rule for each mode: match play pays 50000 for slot 0 and opens golfer 1, while stroke play pays nothing and leaves golfer 1 locked. The result should also hold after a restart.